The Netflix button's corner radius should be handled as a whole-pixel value, consistent with how stroke width is handled, instead of a fractional float. The button drawable still has to draw the same rounded corners on both of its rendering paths once that type changes.

NetflixButtonDrawable builds its background in one of two ways. One path is a GradientDrawable that gets an optional stroke, the button colour and a cornerRadius. The other is a ShapeDrawable whose RoundRectShape uses an eight-element FloatArray filled with the corner radius. Both read attributes.cornerRadius directly, which works only while that field is a Float. The corner radius in NetflixButtonAttributes is moving to an integer pixel value, probably read the same way as strokeWidth, which setStroke already takes as an Int. After that move, both assignments stop compiling.

The smallest fix is to call toFloat() where the Android APIs need floats and leave the attributes type alone. A whole-pixel radius loses nothing visible. I still need to check where the attributes are parsed, and any other place that reads cornerRadius, so every use agrees on the type. A test should confirm that both drawables end up with the expected radius on all corners, including when the radius is zero.